When a signed-in user who has never set a birthday opens their profile from the Me tab, picks a birthday and leaves the page, the birthday should reach the server as a proper year-month-day date. Dates whose month and day are single digits are a risk because they must be written as two digits. Today there is no check that this first pick is saved at all, or saved in the right form. A wrong or missing value would show the user a bad birthday or lose it.

Today the only account test that visits the profile opens it inline. It taps the name on the Me tab, follows to PersonalActivity and waits for "演示用户" to appear. I need the same steps for a second test, so I'll pull them into a small private helper that returns the profile page. The existing nickname-and-help test then calls it, and its behaviour stays the same.

The new test covers the birthday row, rl_brith. The demo user probably has no birthday yet. So tapping the row and then tv_done without moving the wheels should pick the picker's first date. The test's expectation is that this date is 1900-01-01, with a single-digit month and day. If it isn't, the test fails on the value and not on the saving, so I should check what the picker really starts at. That date is the awkward case: a format with no zero padding would give something like 1900-1-1. Going by the test's name and setup, saving happens when the page is left. So I press the page's back button and only then ask the fake server for user.php?act=profile through StartApp.call.

The test should pin down the stored value exactly: the profile reply must contain "birthday":"1900-01-01". On failure, the assertion message is the whole reply, so the wrong value is easy to see. I still need to look at how PersonalActivity builds the date string from the picker and when it sends it. A first pick may be skipped or sent unpadded, and that code may need a fix so the string is zero-padded. I also need to confirm the fake server stores the birthday and returns it from that endpoint.